Several methods in CallserviceparamsDlg, and in similar panes and dialogs, build an object, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. Each such method should return the value directly, and behaviour must not change.

In CallserviceparamsDlg, the method that builds the searchable column pane creates a SearchablecolumnPane into the local colpane and returns it on the next line. The transfer handler that serializes a tranwrap works the same way: it builds a StringSelection from the gson string into stringSelection, then returns it. Neither local is read again or used for anything else, so each is only an extra name between construction and return. The same pattern shows up in the sibling classes, for example CallsbridgeparamsDlg, LogictableextSetuppane and Relatecolsetuppane. I'm cleaning it up across them so they stay consistent.

I'm inlining only the returned local and keeping locals that carry meaning, such as gsonString, because it results from toGson on the wrapper. The constructor arguments and the order of evaluation stay identical, so no behaviour changes. The declared return types still accept the new expressions. No new test is needed. The existing drag-and-drop and column-search behaviour should still produce the same StringSelection contents and the same pane, and the build should still compile cleanly.